The viewer's remote repository has fallen out of step with the rest of the viewer data layer, and several call sites are now wrong. The chat request and response models, the LCS client, the live-extras parameters and the chat-report model have all been reworked, and the live chat list is now fetched from a different endpoint. Bring the repository back in line so every request still reaches the server with the same values in the right places. Chat messages from external viewers should also carry the user's valid nickname, so other viewers see who wrote them.

Today the repository wraps `liveApi` calls and passes nearly every argument by name. `createChat` builds a `chat.ChatCreateRequest` and sends whatever shape `toRequest()` produces. `sendLcs` goes through `LcsApi.lcsApi`. `reportChat` builds `CalreDexViewerReportCreate(commentId = ...)`. `getLiveDetail` calls `liveApi.getLiveDetail`. `getLiveExtras` reads fields such as `isCouponsValue`, `viewerServiceIdText` and `trackingInfoText` from the extras params. Those names belong to models and endpoints that have since been reworked, so these call sites need updating.

The chat types now live under `a6`, so I import `CalreDexViewerChatCreate` and keep the existing aliases for the result types. For the chat body, external viewers should send the user's valid nickname. I build the request with `withValidNickname()` instead of the old `toRequest()` conversion, and I replace the comment about the converted shape with one that says what the body now carries. The LCS client is now `CalreDexLcsRetrofit`. I import it under the alias `LcsApi` and call `api()`, which matches what the replay repository does, so the rest of the file keeps reading the same. The report model's field is now `commentNo`, and the extras params lose their `Value` and `Text` suffixes, with the tracking text becoming `trCode`. The overlay PiP request service reads the same names, so it changes the same way.

I also drop the named arguments and pass everything positionally. The updated API parameter names probably no longer match the old ones, and the PiP service already calls these APIs positionally. The risk is order, so I check each signature rather than copying the old named order. `requestDt` is the case that matters: the endpoint takes `forceStlog` before `result`, so I swap them. For `requestGroupLiveInfo`, the KDoc says named arguments are used because the order differs from the repository method. Positionally I must still pass `liveId` first, then `groupId`, and that KDoc needs rewording. `requestDeleteLiveNotice` gets `noticeId` in the `noticeNo` slot, which the existing comment already describes. `subscribeNotifications` passes `isAgree` and then the viewer service id from `CalreDexViewerSdkConfigsManager`.

`getLiveDetail` now calls `requestLiveChatList`. That endpoint takes an explicit page size as its third argument, and I pass 30. I still need to confirm that 30 matches what the old endpoint returned by default, so paging in the chat view model keeps the same behavior. That view model now reads `result?.list` and converts it with `toChatItems`, so the response type has to stay the same aliased `CalreDexViewerLiveChatListResult`.

For edge cases: `cpId` stays nullable through both subscribe calls. `requestMembersCoupons` still gets the raw list, as its KDoc describes. `sendLike` keeps building its body from `LikeRequest(likeCount = count, clientKey = clientKey)`. The `LikeRequest` constructor keeps its named arguments, because only the API calls switch to positional.

A test should pin down four things, because each is easy to get wrong. The `requestDt` order must put `forceStlog` before `result`. The chat list request must send page size 30. The chat-report JSON body must carry `commentNo`. The chat-create body must include the nickname. It should also check that `getGroupLiveInfo` sends `liveId` and `groupId` in the right slots, and that each extras flag lands in its own parameter. Several of those are adjacent booleans, so swapping two of them would still compile.